The site-name lookup in the server selection screen always goes to one fixed public lookup host. Tests and other setups cannot send it to a local or stub service. The lookup address should be configurable at run time, and it should still fall back to the public host when nothing is set.

Today `checkUrlExists` builds its Retrofit client with a base URL written straight into the call. The name a user types is then always resolved against that one public service. A Robolectric test that wants to check "incorrect url" for an unknown name and a successful redirect to the stub server for a known one has nothing it can redirect. I will move the base URL into a small static helper. It first reads a system property, then an environment variable, and otherwise returns the current public address unchanged, so default behaviour stays the same. A system property is the easiest thing for a test to set and clear per test. The environment variable covers CI or device runs. I am not using a BuildConfig field because that would fix the value at build time.

Retrofit needs the base URL to end in a slash, so any configured value must keep its trailing "/mservice/". I will document the lookup order in the helper's comment. The test should set the property to the stub server's port. It should then check that an unknown site gives the "Incorrect Url" toast, that a known site stores the stub's Server_URL and opens LoginPage, and that the property is cleared afterwards. Other code that uses the same lookup, probably the launcher's resume flow, still needs a look.